The dialog classes pass magic numbers to window setup, such as feature id 1 and a ColorDrawable of 0. Only a comment explains what these mean. They also cast every findViewById result and use vague parameter names like i and str. The code should read clearly without changing behaviour, so that maintainers can follow the window setup and setters at a glance.

DownloadProgressDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Then it inflates its layout and pulls out the progress bar and message view with explicit casts. A comment has to explain that 1 means FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE has the value 1 and Color.TRANSPARENT is 0, so using these named constants changes nothing at runtime. It also lets the comment shrink to the part that still matters: the feature must be requested before setContentView. I keep the order of calls exactly as it is and leave setCancelable(false) alone.

The casts on findViewById can go, because the generic overload infers the target type from the field. I'm assuming the project compiles against API 26 or newer, or uses the AppCompat variant; that still needs a check. Renaming setProgress's parameter to progress is purely cosmetic. The same cleanup applies to LoadingDialog, InputDialog, ImageSelectionActivity and the media item holders, so I'll do them together for consistency. A test only needs to confirm that the dialog still shows untitled with a transparent background, and that setProgress updates the bar and returns the dialog for chaining.